Fragments in the remote app look up layouts, view ids, strings, dimensions, colours and styles through an indirection class, `AppResources`, rather than the standard generated resource class. The code should reference resources the normal Android way, so it stays readable and easier to maintain, and tooling and lint checks can follow the references.

Right now `SourceFragment` imports `app.remote.AppResources` and uses nested holders such as `AppResources.ViewIds.source_select_recycler_view` and `AppResources.LayoutIds.fragment_source`. `PopupRemoteDialog`, `AcknowledgementsFragment` and `AudioFragment` follow the same pattern, with further groups like `DimenIds`, `Strings`, `Colors` and `StyleIds`. The names inside each group match the resource names one for one. So I can point each reference at `R` directly: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `DimenIds` to `R.dimen`, `Strings` to `R.string`, `Colors` to `R.color`, `StyleIds` to `R.style`. No behaviour changes.

I'd rather migrate callers than keep `AppResources` as a thin wrapper, because the wrapper only hides resource usage. I need to check that `app.remote.R` is the generated class for this package. Once every caller has moved, `AppResources` can probably go. A full build is the real test here. A quick smoke test that `SourceFragment` inflates and finds its recycler view would catch a wrong id mapping.